The view-model factories, including the one that builds CheckoutViewModel for order processing, are written against base types and helpers with unclear short names (v00.i_2, u00.p, v00.w_2). Someone reading them cannot tell what the class is, what it implements, or how each dependency's type key is built. We want these factories expressed in terms of the standard Kotlin runtime types, and consistent across every screen. Nothing else should change: each screen must resolve the same dependencies, under the same qualifier keys, and pass them to the same constructors.

OrderProcessingViewModelFactory is a singleton that extends v00.i_2 and implements u00.p. Its invoke takes the scope and the parameters holder and pulls the checkout id out of the parameters through androidx.activity.j_2.f. It then asks the scope for each dependency by calling scope.a with a type key from w_2.a(SomeClass.class), plus a qualifier or null. NavEventMapper and ViewStateMapper are looked up under OrderProcessingModuleList.navigationReducerKey and viewStateReducerKey. IxleTraPreferences, the two use cases and ThemeColors pass no qualifier. The factory then builds CheckoutViewModel in a fixed argument order.

The behaviour is fine; the problem is that nobody can read it. From how they are used, i_2 is probably the Kotlin Lambda base class, p is probably Function2, and w_2.a probably produces a KClass. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I could keep the aliases and add comments, but that leaves every factory dependent on names that explain nothing. The sibling factories (SecondViewModelFactory, ViewModelFactory, VerifyPhoneViewModelFactory, MenuSearchViewModelFactory) get the same treatment, so they all read the same way. Where they call wc.e_2.v for null checks, those calls become Intrinsics.checkNotNullParameter. This file has no such call. Its parameter handling goes through j_2.f, and I am leaving that alone, along with the i20/j20/l20 types, which need a separate look.

The main risk is the lookup keys. Koin-style resolution matches on the type key together with the qualifier, so getOrCreateKotlinClass has to give a KClass equal to the one the modules register under. If w_2.a were anything other than that, every lookup would miss at runtime. I need to check the module definitions, or what w_2.a does, before relying on this. The qualifier arguments, the nulls and the constructor order stay exactly as they are. The comments about keeping keys in step with NavigationModule and OrderProcessingModule still hold.

A test should build the real modules, resolve CheckoutViewModel with a checkout id, and assert three things: construction succeeds, the navEventMapper is the instance registered under navigationReducerKey, and the viewStateMapper is the one registered under viewStateReducerKey. That pins down the qualifier matching, which is where a type-key mismatch would show up first. The same kind of resolution check is worth running for the verify-phone factories. Both of them look up ViewStateMapper and NavEventMapper under different qualifiers, so each needs its own check.